The insert binding and cursor loading in ScanEventAdapter are hard to follow. The binding offset parameter is just called `i`, and the column indices in loadFromCursor are numbered columnIndex through columnIndex5, so a reader has to trace each one back to its getColumnIndex call to learn which column it holds. When a column is added or reordered, that makes mistakes easy to miss in review. Please make the names say what they are, including in the doc comment, with no change in behaviour: the same slots are bound, the same columns are read, and nulls and unknown enum names are handled as they are today.

Right now bindToInsertValues takes a trailing int named `i` and binds eleven values at i + 1 through i + 11. In order these are the converted cloud device, the converted payload, the user id or NULL, the timestamp, the event state name, the error message, the type name, the HTTP error code, the retry count, the send timestamp and the correlation id value. The doc comment says `i` is 0 for the insert without an id and 1 when the id already holds slot 1. The name tells the reader nothing, and `i` usually means a loop counter, which this is not. In loadFromCursor the indices for cloudDevice, sampleValues, user_id, eventState and type are named columnIndex, columnIndex2 and so on up to columnIndex5. The numbering only shows the order in which they were looked up.

The fix is to rename, nothing more. I'll call the offset `start`, because it is the base that each slot number is added to, and I'll reword the doc comment to match so that it reads start+1 to start+11. I'm not renaming it to something like `offset`. The comment already talks about which slot the id holds, and "start" fits that framing well. The cursor indices get names taken from their column: cloudDeviceIndex, sampleValuesIndex, userIdIndex, eventStateIndex and typeIndex. The payload index is named after the column, sampleValues, not the model property. Someone checking it against the schema will be looking at the column name, and that is what getColumnIndex is passed.

I'm leaving a larger restructure alone. One option is to pull the repeated "index != -1 && !isNull" check into a helper. But then a cosmetic change would start to affect control flow. The converters also get called with null in the else branches, and a helper would have to keep that exactly. The enum parsing with its try/catch would need care too. Renaming keeps every expression the same, so a reviewer only has to confirm that each new name stands for the same thing it replaces.

The catch variable in the type block is named `unused2`, a numbered name like the indices. It can be plain `unused`, the same as in the eventState block. Each catch parameter lives only inside its own catch clause, so reusing the name is legal Java and cannot clash. The variable `str` in the binding method could use a clearer name as well, but I'll leave it for now to keep the scope tight.

Edge cases come down to making sure no index name gets crossed with another during the rename. Each new name has to be declared and then used only inside its own if/else block. If the user index were swapped with the event state index, for example, the code would still compile but would read the wrong column. The same care applies to the bindings: every `start + n` must keep the constant it had before, and the two `bindNull(start + 3)` and `bindStringOrNull(start + 3, ...)` branches have to stay matched. The signature keeps the type `int` and only the parameter name changes. Callers passing the argument by position are not affected, because Java has no named arguments.

For tests, the useful check is a round trip. Insert a CloudRequest through the path without an id and through the path with one, then load it back and confirm every field comes through unchanged. That includes a null user, a null event state and a null type, plus a stored enum name that no longer exists, which should load as null. If suitable tests already exist, they should pass with no edits, and that is the evidence this stayed a pure rename.